Our Robolectric UI tests "tap" things in inconsistent ways. Some call performClick on a view, some click the parent of a text label, and some call performItemClick on a list with a hand-computed position. None of these checks whether the control is actually visible, enabled or clickable the way a user would meet it. So a test can pass even when a user could not tap the control. We want every test to tap controls the way a user would.

In UserPagesTest the test takes three different shortcuts to activate controls. It calls performClick straight on the "+好友" TextView found in the friend list. It casts the parent of the "好友申请" label to a View and calls performClick on that. It calls performClick on the "发送" Button. Each shortcut hard-codes a guess about which view holds the listener. A parent chosen by hand or a bare performClick can hit a view the user could never reach, or skip the list item-click path entirely. This file already uses tap from testing.Ui for the "接受" button, so the style is mixed even inside one test.

I'll route every tap through testing.Ui. I use tapText(root, text) wherever the test currently finds a label and then clicks it or its parent. I use tap(view) where it already holds the view. This keeps decisions about the real target, such as walking up to the clickable ancestor or handling list items, and any visibility checks, in one helper and out of each test. The other UI tests need the same treatment. Those are the circle creation flow, the invite-code row, which now drops its manual performItemClick, and the share grid. Doing them together keeps the conventions uniform. This file needs a new static import of tapText.

The things to watch are rows that recycle or rebind after a tap. In the circle test the member row is re-bound between two taps, so a wait is needed there. In this file the existing waitUntil calls and the looper idle after each tap still cover the async follow-ups. The tests should keep their assertions as they are: the "申请中" state after the friend request, and the sent message text in the conversation.